The circle jobs tests repeat the same two sequences in several places. One opens a post's detail screen as its owner and waits until the title shows. The other drives 权限设置 on the forward screen: it opens the rights screen, picks a scope, confirms, and feeds the result back to the share screen. The copies are already the same and are easy to let drift apart. Adding another test means pasting them again. I want each sequence written once and used by every test, with behaviour and assertions left as they are.

In CircleJobsTest, the detail-screen test and the friends-scope forwarding test both open a post the same way. They build an Intent for IBUBusinessDetailActivity with the post id and type "0", set the activity up through Robolectric, look up the ibu_busi_title TextView, and wait with TestEnv.until until it shows the expected title. The 权限设置 flow repeats too. The share test runs it once for "所有人可见". The friends test runs it inside a loop over "所有人可见" and "我的好友可见". Each run clicks the row, takes the next started activity from the share screen, builds IBUBusinesShareRightActivity from it, clicks the scope row, presses iv_ibu_busi_share_right_send, and passes the result code and intent back through receiveResult.

Nothing is broken. The trouble is duplication. A change to how the detail screen is reached or how the rights screen returns its choice would have to be made in each copy. A copy that gets missed would make the tests disagree without anyone noticing. Each copy is also long enough to hide what the test is really checking.

I'll pull each sequence into a static helper in the same test class. One opens the post and returns the detail activity once the title shows. The other takes the share activity and a scope label and runs the whole round trip with the rights screen. I considered a JUnit rule or a separate fixture class. Both are heavier than needed, since only this class uses the flows and its other helpers, such as clickRow and find, are already plain static methods. Static helpers keep the same style.

In the friends test, the loop over two scopes becomes two plain calls in the same order, "所有人可见" then "我的好友可见". Order matters, because the later pick is the one the send is expected to carry, scope "6" at the end. Keeping the order keeps that expectation valid. The open helper's title parameter must stay effectively final because the lambda passed to TestEnv.until captures it. It also declares throws Exception, since the wait may throw, and the callers are already test methods that can throw. The scope helper has to take the share activity itself rather than its decor view, because it needs shadowOf(share) both to read the next started intent and to deliver the result.

A subtle point is that getNextStartedActivity consumes the queued intent. So in the share test, the helper must start from the share activity after it has been built from the detail's started intent, exactly as the inline code did. That holds, because the helper is called after share is built, just where the inline block ran. Nothing outside this test class needs to change. I should still check that no other test in the class has its own copy of these flows that could use the helpers.

The existing assertions stay as they are and pin the behaviour. After picking a scope, the share screen shows that scope's label ("所有人可见", or "我的好友" after the second pick). The empty-comment toast reads "请输入评论内容". The posted scope ends up as "6". If every test in the class still passes with the helpers in place, the refactor kept its meaning.